The about screen's copy-to-clipboard handlers fetch the clipboard service through the raw string "clipboard", and other code does the same with "window". These magic strings should be replaced by the framework's named service constants, so lookups are readable and checkable by tools.

In AboutItemClickListener.onClick, both the QQ branch (type 0) and the email branch (type 1) call getSystemService("clipboard") and cast the result to ClipboardManager. The first branch even carries a comment explaining that "clipboard" is what Context.CLIPBOARD_SERVICE holds. That comment is the giveaway: the literal works, but only by matching the constant's value by hand. Lint can't verify a string typed this way, and a typo would fail silently at runtime as a null or a cast error. I'll import android.content.Context, use Context.CLIPBOARD_SERVICE in both branches, and drop the comment, which is no longer needed.

Behavior stays the same because the constant resolves to the same string. The ClipData labels and toasts stay untouched. MagnifierCapture has the same pattern with "window" and gets Context.WINDOW_SERVICE. Other raw service lookups across the project probably need a sweep too. There is no new logic to test. A quick check that copying still puts the text on the clipboard and shows the toast is enough.